When an accepted incoming call fails to connect, the service keeps running in the foreground with its ongoing notification, and the call it holds is never cleared. Once a call is over, a caller-name lookup that is still running can bring the ongoing notification back. On newer Android versions, audio focus taken for a call is probably never given back, so other apps stay ducked or paused. A failed or finished call should leave nothing behind: no stale notification, no lingering foreground service, no held call reference, and audio focus properly returned to the system.

Right now, accepting an invite calls `incomingCallInvite.accept(this, callListener)` and discards the `Call` it returns, so `activeCall` never points at the accepted call on this path. `endUpTheCall` clears `activeCallInfo` and `instance` but not `activeCall`. `onConnectFailure` releases audio focus, logs the error, and does nothing else. Its own comment says foreground state and `activeCallInfo` are left as they are, so a failed connection leaves a foreground service and an ongoing notification for a call that does not exist.

For a failed connection, I drop the call by setting `activeCall` to null, release audio focus, call `stopForeground(true)`, and `stopSelf()`. This path sends no finish broadcast to the screen, and I update the comment to say so, so nobody assumes the screen is told. I also start storing the result of `accept` in `activeCall`, and I clear it in `endUpTheCall`, so the field matches the real call's lifetime on both the success and failure paths.

The caller lookup is the subtle part. It runs on `ioExecutor` and reads `activeCallInvite` from that background thread at whatever moment it happens to run. It writes `activeCallInfo` from that thread and calls `createOngoingNotification()` there too. If the call ends or fails while the database query is in flight, the lookup still rebuilds the ongoing notification after the service has cleaned up. If a new invite arrives in the meantime, it could even read the wrong invite. My fix captures the invite in a local before handing work to the executor. The worker builds an `ActiveCallInfo` into a local variable and then posts back to the main thread through a `Handler` on the main looper. There it applies the result and creates the notification only if `activeCallInvite` is still the same instance and `activeCall` is non-null. Posting to the main thread keeps every write to service state on one thread. I could have made the fields volatile or checked a flag on the worker, but that would still leave notification creation racing with teardown. The identity check with `===` catches a stale invite. The null check on `activeCall` catches an ended or failed call, which is why clearing `activeCall` in both teardown paths matters. One edge case stays the same: with no name parameter and no sender, `info` stays null and `activeCallInfo` is not overwritten. The notification is still built in that case, as it is today.

For audio focus, on O and later the code requests focus with an `AudioFocusRequest` but releases it with the deprecated `abandonAudioFocus(null)`. That probably does not match the request, so focus is never actually returned. I keep the request in a field when I make it. On release, on O and later with a stored request, I call `abandonAudioFocusRequest` and clear the field. Otherwise I fall back to the old call, which still covers pre-O devices and the case where nothing was requested.

Nothing outside this file needs to change. It is still worth checking whether other code relies on `activeCall` staying non-null after a call ends, and whether the screen copes with the service stopping without a finish broadcast.

Tests should pin down four things. After a connect failure, the service leaves the foreground, stops itself, and reports no active call. A lookup that finishes after `endUpTheCall`, or after the invite is replaced, does not create a notification or change `activeCallInfo`. On O and later, the same request object that was used to gain focus is passed to `abandonAudioFocusRequest`. Accepting an invite makes `activeCall` non-null.